The layout code in CarouselView's onLayout passes bare gravity integers such as 17 to the LayoutUtils helpers. A reader has to remember what each number means, which makes the alignment hard to check. The calls should use the named Android Gravity constants instead, with layout behaviour staying exactly the same.

Right now onLayout in CarouselView calls LayoutUtils.layoutTop for headerView, indicator and viewPager, and LayoutUtils.layoutNextTo for swipeHint. Every call passes the literal 17, which is Gravity.CENTER. The number works but says nothing at the call site. The same habit appears across the project: other views pass 3, 5, 8388611 and 8388613, and one file even passes a raw 1073741824 for a measure spec. So I am doing a sweep, and in this file I add the android.view.Gravity import and swap each 17 for Gravity.CENTER.

Since the constant is the same compile-time value, nothing at runtime should change. I keep the headerView return value feeding indicator's top and the item_space_more offset exactly as they are. I prefer the framework constant to a local named constant, because other files use the same LayoutUtils gravity parameter and should read the same way. A test only needs to confirm the child bounds are unchanged. Some literals elsewhere, such as the 8388613 still left in AttributionTablet's topic tag call, probably still need a look.